The shared helper that every screen uses for stored settings and ad calls has a short, unclear class name and one-letter method names. Reading a call site gives no hint of what it returns, which makes premium and ad logic hard to review. Callers should read plainly, with identical behaviour.

In the go-pro click listener, the already-purchased check calls hM.x().getBoolean("is_premium_version_of_brinolia", false). From nearby usage, x() probably returns the shared preferences store, but nothing at the call site says so. The same helper's u, y, e, G and t calls appear across the edit, home and app-open ad code. I am renaming the class and its members to names that say what they do, rather than adding comments at each call site. Comments would drift, and the other call sites would stay as hard to read as before.

Here only the import and the one call change. The key, the false default, the "You are already purchased VIP forever" toast and the else branch stay exactly as they are. The rename has to reach every caller in the same change, or the build breaks. Comments that mention the old names, such as those in HomeActivity, need updating too. Other callers not yet touched still need a check. A test should confirm that with the stored flag set, the toast appears, and with it unset, the listener takes its else branch as before.